The service builds a phone-state listener meant to tell whether a call was picked up, but that listener never gets call-state changes, so the service cannot know whether the handset was answered. It should receive call-state updates, registered only once for the service.

Right now the setup code constructs a MyPhoneStateListener, commented as the way to find out whether the handset was lifted during a call, and then goes straight to deciding whether to keep a PHONE_STATE receiver based on callIsFinished and callMissing. The listener is never handed to TelephonyManager, so it is dead weight and the answered-call state it should track never changes. The fix is to fetch the TelephonyManager and call listen with PhoneStateListener.LISTEN_CALL_STATE.

I store the manager in mTelManager and only register when it is still null. The class implements OnSharedPreferenceChangeListener, so this setup path probably runs again after getSettings, and each pass would otherwise stack another listener. I register it before the callIsFinished/callMissing check, so it applies even when both announcements are off. Still to check: unregistering with LISTEN_NONE when the service is destroyed, which would need a kept reference to the registered listener, and that READ_PHONE_STATE is declared. A test should confirm that an answered call reaches the listener as off-hook and that running the setup twice leaves a single registration.